The gift voucher history screen, like several other screens, casts the result of every findViewById call to its view type: the common layout, the ad container, the list row views and the dialog's message and OK text views. With the generic findViewById available in the API level the project builds against, these casts add nothing. The IDE and lint flag them as redundant, which clutters the warnings and the code. The wanted outcome is that these lookups read without the redundant casts, with identical runtime behaviour, and that the other activities receive the same cleanup so the codebase stays consistent.

Right now each view lookup in this activity has an explicit cast. The RelativeLayout cast on layout_common and the LinearLayout cast on layoutViewAdd in onCreate are two of them. So are the TextView, ImageView and RelativeLayout casts in the adapter's getView where the ViewHolder is filled, and the TextView casts on taxtMessage and txtOk in the reason dialog. findViewById is generic, declared as returning a type that extends View, so Java infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them. The need here is tidiness and fewer warnings. No behaviour is broken.

The plan is to drop the casts and leave the assignments otherwise unchanged. The declared types of the fields and locals stay the same: the holder fields, layoutCommon, layoutAdView, text and txtOk. Inference still lands on exactly those types. I could also switch these lookups to the ButterKnife bindings the activity already uses through ButterKnife.bind(this), but that is a bigger change. It would need new annotated fields and a holder refactor, so it is out of scope. Only the pure cast removal goes in now.

One subtlety is that removing a cast does not remove the runtime check. The compiler still inserts a checkcast when it assigns the generic result, so a layout whose view has the wrong type still fails with a ClassCastException at that point. A missing id still produces null. The existing comment about layoutViewAdd needing to be a LinearLayout therefore stays accurate. The multi-line lookups for rowLayout and walletLayout still compile once the cast is gone, because the target type comes from the holder field. For this to compile at all, the project probably has to build against API 26 or later, where findViewById became generic. I need to check the compileSdkVersion before I rely on that. Dialog.findViewById and View.findViewById need the same check.

The same cleanup applies in GiftvoucherReedem, FriendListActivity, CreaditHistoyActivity, PrivacyPolicyActivity, GiftvoucherActivty and InputParentCodeActivity. In InputParentCodeActivity some lookups, such as txtOk, already skip the cast, and this change makes the rest match. There is no logic to unit test. A successful build plus opening the history list, scrolling so that rows get recycled, and tapping a row to open the reason dialog and pressing OK should confirm that the views still bind as before.